The Observation bean stores reverse-geocoded address parts in fields whose names do not fit them. The locality goes into code, the country code into province, and the admin area into latText. This makes the DAO, the location helper and their tests misleading and easy to get wrong. The accessors should be named after what they actually hold.

Today LocationHelper takes the first Geocoder Address and copies its parts into fields named for something else. getLocality goes into setCode, getCountryCode into setProvince, getCountryName into setDistrict, getPostalCode into setTown, getAdminArea into setLatText, getSubAdminArea into setLonText and getSubLocality into setElevation. LocalityDao then writes and reads these under columns that already carry the right names: locality, country_code, admin_area, zmw, pws, icao. So the database schema is fine. Only the bean is wrong, and anyone reading latText would expect a coordinate, not "Emilia-Romagna". I am renaming the bean's fields and accessors to match the columns, not renaming the columns, because that needs no schema migration. The order of cursor reads in readLocality stays the same, so the mapping of columns to values does not move.

Every caller of the old accessors has to follow. That includes compareByCode, which becomes compareByLocality and still throws on a null locality. Other callers probably exist beyond the helper and the DAO and still need a look. The test should pin down that each Address component comes out through the getter of the same name, for example "41121" from getPostalCode and "MO" from getSubAdminArea. It should also keep checking latitude and longitude as doubles.